The activities across the app are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(EditText) view.findViewById(...)`. Since `findViewById` became generic in the newer SDK, these casts only add noise and produce lint warnings. The lamp control screen has a dozen of them in its setup code and more in the twinkle and brightness dialogs. The goal is to clear them out across the activities so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: same views bound, same listeners, same dialog wiring.

In `LampActivity` the setup code binds the screen's views one at a time: the background and lamp images, the brightness `SeekBar` and its label, the log `TextView`, the `ScrollView`, and the five `RelativeLayout` rows for switch, twinkle, sensor, timing and brightness. Every one of these calls casts the result of `findViewById`. The twinkle dialog does the same when it pulls `etBrightTime` and `etIntervalTime` out of the inflated `dialog_lamp_twinkle` view, and so does the brightness dialog for its `sbBrightness` bar. With a generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving everything else alone. An alternative the code suggests is moving to view binding or a helper that wraps the lookups, but that would touch layouts and build config and is much larger than a cleanup. Inference covers every case here. Each target is a typed field or a typed local, such as `final EditText etBrightTime` or `SeekBar seekBar`, so nothing ends up with an ambiguous type. One thing I have to watch is a call passed straight into a method argument or chained without an assignment, because there inference can pick `View` and break compilation. None of the lookups in this file are like that. If the compile SDK were older than the one with generic `findViewById`, the code wouldn't build, so I should probably check the module's compile SDK before relying on this.

The dialog seek bar keeps sharing `seekBarListener` and `setProgress(lampBrightness)`. The log buffer still seeds from `tvLog.getText()`. Nothing about which IDs map to which fields changes.

The same sweep goes through the other activities: scan, socket, visitor, play, image preview, personal center, settings, lab, room device and feedback. While I'm in those files, two small tidy-ups come along. In the scan screen I'm renaming the `topDrawable_1` local to `topDrawable`, and in `PlayActivity` I'm removing an unused `File` local. There's no new behaviour to test. The check that matters is that the project compiles and that each screen still inflates and binds its views without a `ClassCastException` at runtime. A quick manual pass on the lamp screen and its two dialogs would confirm the brightness bar and twinkle inputs still work.